On screens shorter than 128 pixels the game does not play properly. Images the game needs are never loaded there, and the in-game menu may be cut off. Small-screen phones should be able to walk, take items, open the items, map and menu, fight and die.

In the layout setup, the branch taken when screenHeight >= 128 does two jobs. It sets the 120x80 view (w, h, boardOffsetX, boardOffsetY, hasPanel). It also sets pickupIconX and loads overlayImage and iconSheet, plus whatever follows. A shorter screen skips that whole branch. It keeps the smaller view, but those images and that position are never set, and later drawing probably fails on null images. My fix is to turn the branch into a plain else. Only the 120x80 view (w, h, boardOffsetX, boardOffsetY, hasPanel) stays under the height check, and the shared loading runs for both sizes. pickupIconX still uses boardOffsetX, so on the small screen it needs a look to confirm the icon lands sensibly. Separately, drawMenu can inherit a clip left over from board drawing, so I reset the clip to the full screen before drawing the menu.

For tests, I want a shared scenario run on a 128x120 screen and on a 128x128 screen. It should assert that hasPanel matches screenHeight >= 128. It should then walk and take an item, open the items, map and in-game menu, fight, and reach the death screen.